The North Carolina withholding code checks whether the StateInfo1 allowance text is null or blank with its own inline expression, and the same check is repeated in another NC calculator. It should use the project's common empty-string helper so both behave consistently and are easier to maintain.

Today StateTaxNC reads getStateInfo1() and treats null, or text that trims to nothing, as zero exemptions. Anything else is trimmed and parsed with Integer.valueOf. The other NC class repeats the same hand-written null-and-trim test. I want both to call Utils.isEmpty from the shared util package instead, so the "no allowances entered" rule lives in one place rather than in copies that can drift apart. The parse of the trimmed text stays as it is, and the comment saying that blank counts as zero still holds.

The risk is in what Utils.isEmpty counts as empty. The old code treated whitespace-only text as blank. If the helper only checks for null or zero length, then input like "   " would get past it, trim to "", and make Integer.valueOf throw. I still need to check the helper, and both call sites depend on that answer. A test should cover null, "", whitespace-only (each giving zero exemptions) and a padded number such as " 2 " giving 2.